The generated room binding classes (room activity, ads layout, blind-date, fm and new-mic fragments) override and call their base binding class through one-letter methods such as a, c, d, e and g. The name a alone covers three different jobs. This makes the lifecycle hard to follow and hard to match against the usual data binding API. I want these classes to use the standard data binding method names, with internal hooks kept non-public, and behaviour left exactly as it is.

Right now the public constructor of RoomFragmentFmBindingImpl passes a(bindingComponent, root, 16, includedLayouts, viewsWithIds) to the private constructor to fill the sixteen binding slots. The private constructor then calls a(root) and d(). d() sets mDirtyFlags to 0x1L inside a synchronized block and then calls g(). e() reports pending work while the flags are nonzero. c() clears the flags, because there are no expressions. a(int, Object, int) always returns false, because nothing observable is registered. So one name, a, means mapping views, tagging the root and handling field changes, and nothing in the name tells them apart.

I'm renaming these to the standard data binding names: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. executeBindings and onFieldChange become protected, because they are hooks the framework drives and not API for callers. An override can't narrow visibility, so the base classes (afw here, and aft, afu, afv, afx for the sibling bindings) probably need the matching protected declarations; that needs a look. The same rename goes through the sibling binding classes so the contract stays consistent. Several comments still mention e() and c(), and they probably deserve a follow-up.

Nothing functional should change: the slot count of 16, the 0x1L dirty value and the always-false field-change result all stay. A test should construct the binding and check that hasPendingBindings is true until executeBindings runs and false afterwards. It should also check that onFieldChange returns false for any input.